When several group invitation notifications are showing at once, their Accept/Decline buttons and the tap-to-open action interfere with each other. Pressing a button on one notification can act on a different group's invitation, because each new notification overwrites the previous one's actions. Each group notification should keep its own actions, so that responding to an invitation affects only that invitation. Observer registration should also hold up when observers change while a notification is being handled.

Right now `createActionIntent` gives every action's `PendingIntent` the bare `requestCode`, which is also the action code the receiver reads. The summary's open-app intent always uses request code 0. The flags are `FLAG_CANCEL_CURRENT` or an update-style flag, and Android matches pending intents by component and request code, not by extras. So the second group notification replaces the first one's pending intents. The `notification_id` extra and the invitation data on the older notification's buttons end up pointing at the newest group. The fix is to make each request code unique per notification. I'll fold `notificationId` into the action's request code (`notificationId + requestCode`) and use `notificationId` for the open-app intent. The extra that carries the action code stays equal to `requestCode`, so the receiver's dispatch doesn't change. I'll update the comment to say the two values now differ. Setting unique data URIs on the intents would also work, but changing the request code is the smallest change and keeps the receiver untouched.

One edge case is additive collisions. If notification ids are close together, `idA + 1` could equal `idB + 0`. How ids are allocated probably makes that unlikely, but I want to confirm it. Separately, the companion's `observers` list is a plain mutable list that may be iterated while observers register or unregister. Switching it to `CopyOnWriteArrayList` avoids concurrent-modification failures. A test should post two group notifications and check that each one's action pending intents resolve to that notification's own `notification_id`.